The bottom row view holder in the pick list no longer builds against the updated model and share APIs. The page tracker type has been renamed. The activity-with-picks entity and its activity info now expose plain getter functions in place of properties. The share builder's activity-type option has a new, descriptive name. This holder still uses the old names, so it breaks the build alongside the title and share holders. It needs to compile against the current APIs and keep its present behaviour: the same title, subtitle, icon, enabled state, background and share arguments.

Right now `PickBottomViewHolder` takes a `PageTracker?` in its constructor and in `create`, and passes it on to `BaseViewHolder`. In bind it reads the entity through property syntax: `titleName`, `subTitle`, `hasPosted`, `mediaType`, `isContainGroupOrLimited`, and `activityInfo.isPublishButtonEnable`. The share click builds `ShareBottomDialog.ShareParamsBuilder` with `activityId`, calls `asType1()`, and takes the share source from `pageTracker?.getCurrentPageName()`. The sibling holders, `PickTitleViewHolder` and `PickShareViewHolder`, are moving to `Tracker`, to explicit calls such as `getActivityId()` and `getTitleName()`, and to `asActivityType()`. This file has to follow them, or the module will not compile.

The entity members are probably declared as functions now, not as Java-style getters. Kotlin only maps `getX()` onto an `x` property for Java getters, so the property syntax no longer resolves and every access becomes an explicit call. Not every member moved. `pickList` and `activityInfo` are still read as properties in the sibling files, so I leave them as they are. On the tracker side the sibling already reads `pageTracker?.currentPageName` as a property. I switch this holder from `getCurrentPageName()` to the same form, which keeps the two consistent with `Tracker`. I could add extension properties that restore the old names and leave the call sites alone. That would hide the real API, though, and put this file out of step with the other holders, so I update the call sites directly.

The null handling has to stay exactly as it is. The title and subtitle still fall back to an empty string when the getters return null. `isEnabled` keeps its `?: false` default. The background check keeps `== true`, so a null entity still gets the transparent background rather than the black one. `getIconRes()` keeps its order: the posted icon first when `getHasPosted()` is true, then the `when` on `getMediaType()` for 0, 1 and 10, and a null result still becomes 0 in `setImageResource`. In the share branch the first two pick ids still go through `getOrNull` with -1L for any missing entry, and `setActivityInfo(this)` is unchanged.

Beyond the sibling holders, anything else that builds a `PickBottomViewHolder` through `create` will need a `Tracker` instead of a `PageTracker`. This is probably an adapter or factory, and it still needs a look. `BaseViewHolder` itself presumably already accepts `Tracker?`, since all three holders hand it that type. I should confirm that before building.

A test should pin down the behaviour the rename must not change. A posted activity shows the posted icon whatever its media type. Media types 0, 1 and 10 map to their own icons. A null icon clears the image. The action button is enabled only when `isPublishButtonEnable()` is true. The background is black only when `isContainGroupOrLimited()` returns true. On share, the builder receives the activity id, the first two pick ids with -1 for any gap, the activity share type, and the tracker's current page name.